Collecting the ports of a server-dependent skill crashes when the skill declares no software requirement. An empty software requirement list should be treated the same as having none. The skill should then keep its own input ports, with no defaults taken from config ports, and not throw an index error. Otherwise generation fails on skills that simply don't need server software.

In SkillHelper, port collection for a ServerDependentSkill sets the timeout port's description. It then checks only that getSoftwareReq() is not null before calling get(0) on it. An EList coming from EMF is probably never null, so that guard does almost nothing. When the list is empty, get(0) throws, and the existing comment already admits this. The fix is to extend the condition so the block runs only when the list is also non-empty. An empty list then skips the config-port defaults entirely, exactly as a null list would. I am keeping the existing behaviour of reading only the first requirement. Handling several requirements would be a separate design decision. I'll also trim the comment so it no longer describes the crash.

For the test, I'll load the skills example through the injector's XtextResourceSet and take its single ServerDependentSkill. Clearing its software requirements in memory is better than writing a new fixture file. Then I call collectPorts on it and take the first list, the input ports. The test should pin down that the call doesn't throw, that there are three inputs, and that the third port has a null default value. A null default shows no config default was applied. I'll need to confirm that the example file really contains exactly one server-dependent skill, because getOnlyElement depends on that.